The request executors send their service-area calls to `constants.host`. They should target the service-area address the app holds for that purpose instead. As things stand, offline-notification reports can go to the wrong endpoint, and the executors disagree about naming with the rest of the request layer.

Right now `ReportExecutor.send` builds an `OfflineNotificationRequest` from `constants.cusId`, the resource passed at construction, and `constants.deviceTicket`. It then creates a `ServiceAreaApi` with `constants.host` and calls `setOfflineNotification`. The class comment also names `constants.host`. Every sibling executor that talks to `ServiceAreaApi` is moving to `constants.serviceArea`, so this one has to move too. Leaving it on `host` would make the offline report the only `ServiceAreaApi` call aimed at a different address. If `host` stops being a field of `Constants`, this class probably won't compile either.

The fix is small: pass `constants.serviceArea` to the `ServiceAreaApi` constructor and update the comment to match. The request fields stay as they are. I'm not adding a fallback to `host`, because the other executors don't have one. A test should check that the API is built from whatever `serviceArea` holds, and that the request still carries the customer id, the device ticket and the resource.